The QR screen of the store (EtupStoreQrActivity) doesn't respond correctly to its buttons. Its view binding looks up ids (left_back, right_next, action_poster) that probably don't match the screen's layout, and it wires clicks through unclear helpers instead of ButterKnife's own. Save picture, back and next should each reach the activity's onClick, and the binding should match the project's other ButterKnife bindings.

Right now the binding constructor calls `c_2.b(source, id, "method 'onClick'")` for three ids: left_back, right_next and action_poster. It attaches an anonymous `b_2` whose `b(View)` forwards to `target.onClick(v)`. What `c_2` and `b_2` in `l0` do is unclear. The layout's real click targets are probably save_pic, toolbar_back and toolbar_next. A required-view lookup on an id that isn't in the layout should fail when the binding runs. Even if it doesn't fail, onClick would never see the views it branches on. I still need to check which ids onClick actually switches on.

I'll use `Utils.findRequiredView` and `DebouncingOnClickListener.doClick`, the same shape the sibling bindings in this batch are moving to. That is better than keeping the local helpers and only fixing the ids. I'll leave the field names (leftBackView, rightNextView, actionPosterView) as they are, so unbind keeps releasing the same three listeners. Their names no longer describe the ids, so I'll remember that save_pic lands in leftBackView. The listener shape and the message text stay identical. A test should inflate the real layout, bind, and click each of the three views. It should assert that onClick receives that exact view, then call unbind and check that the listeners are cleared.